Each test helper declares its own nested Application subclass that switches SoLoader into test mode, and some also reset singletons. Robolectric keeps static state between tests, so tests leak state into each other unless every helper repeats the reset. The wanted outcome is one shared test Application that starts every test from a fresh-process state, with no per-helper copies.

Right now MoodTestSupport has a nested App that extends MyApplication and only calls SoLoader.setInTestMode before super.onCreate. MessagesTests has the same class. CommentTestSupport's version also inits NetworkUtils, logs out and re-enables ButterKnife's DebouncingOnClickListener through reflection. The copies have drifted apart. Robolectric builds a new Application per test but keeps static fields for the whole run, so the tests that use the thinner copies still inherit singletons, tokens and EventBus subscribers from the previous test. The shared TestApp named in robolectric.properties now resets those statics before setting up Fresco, so the nested App here is redundant. I'm deleting it along with its SoLoader import.

I also need to check that no test in the mood suite still names MoodTestSupport.App in a @Config(application=...). Any that does should drop that override and fall back to the default TestApp. A test that signs in as the seeded user and is followed by a test expecting a signed-out state would pin down that nothing leaks between them.